Several view binding classes across the app's modules refer to resources through imports like `com.vallenix.android.moment.R$id` and `R$layout`. In source, these should be the ordinary nested `R.id` and `R.layout` members of each module's `R` class. The `$` spelling depends on how the resource class happens to be laid out rather than on the normal source form, so these files are fragile to build and confusing to read. I want every binding to reach its layout and view ids through its own module's `R` class in the usual way, with no change to how any of them inflate or bind.

Today the moment-module binding for the assist result position item imports two separate classes, `R$id` and `R$layout`. Its inflate method passes `R$layout.moment_assist_result_position_item` to the inflater, with attach always false, and adds the root to the parent by hand only when asked. The bind path walks a labelled `missingId` block. It assigns each `R$id` constant to the local `id` before calling `ViewFinder2.findViewByIdRecursive`, and breaks out on the first null, so the error can name the view that failed. Other bindings in the settings, app ui, ke, im, videoplayer, business ke and business pay modules follow the same pattern with their own `R$layout` imports.

The underlying problem is the naming. `R$id` and `R$layout` are the binary names of what are, in source, the nested members `id` and `layout` of the generated `R` class. Writing them as if they were top-level classes in the package ties these files to a detail of how the class compiles instead of to how Java source normally names it. Whether that even resolves probably varies with the toolchain, and it reads oddly to anyone maintaining the code. The fix is to import each module's `R` once and write `R.id.x` and `R.layout.x`.

I could have imported the nested classes directly, as `com.vallenix.android.moment.R.id` and `...R.layout`. That would keep the bare `id.add_compare` style, but the local variable `id` in this binding, which already carries meaning, would obscure the imported class. A single `R` import is also shorter and is the form every other Android source uses. In each file the package of the imported `R` has to stay exactly the module package already named in the old import: moment, setting, app.ui, ke, im, videoplayer, business.ke or business.pay. Mixing these up would point a binding at another module's resources. That would fail to compile when the name is absent, or worse, pick up a same-named resource.

Behaviour should not move. The order of lookups stays `add_compare`, `code`, `code_title`, `company`, `company_title`, `match`, `num`, `num_title`, then `title`, `top_tag`, `top_tag_container`. The unchecked cast of `rootView` to `ShadowConstraintLayout` stays between `num_title` and `title`. The `id` local must still be assigned before each lookup so the first missing view is the one reported. The inflate methods keep passing false for attach and adding to the parent themselves, with their comments intact. The remaining bindings in the other modules get the same treatment, and I still need to search the project for any leftover `R$` imports.

For tests, the main guard is that every affected module compiles. Beyond that, a test for this binding should inflate the layout and check that all eleven looked-up views come back non-null with the right types. A second test should bind a root missing one id, say `code`, and check that the reported resource is `code`, confirming the lookup order and error naming survive the rename.